The deferred logger proxy is tied to a project-local deferred registry and listener types. It casts the Deferred it receives to that registry so it can register callbacks. It should work with the standard Firebase Deferred and Provider types that the component runtime actually hands in. The tests need to exercise that same contract.

Today DeferredLoggerProxy takes a j6.Deferred but casts it to k5.DeferredRegistry in two places: when installing the proxy updater and when queuing each writeLog call. Any other Deferred implementation fails at that cast. DeferredWrite implements j6's Listener with an apply method. I'm moving all of this to com.google.firebase.inject.Deferred and its DeferredHandler. DeferredWrite will implement handle, a ProxyUpdater in app.deferred will set the proxy's delegate, and the proxy will call whenAvailable directly with no cast. This keeps the code on the interface instead of on one concrete class.

The test file currently imports k5.DeferredRegistry. Once that dependency is dropped, the test needs its own small Deferred. It should run handlers immediately if a provider is already set, and otherwise queue them until provide is called, then clear the queue. The tests should pin down both cases: writes made before provide are replayed in order against the real logger, and the proxy delegate is set once the provider arrives. Other callers of the old types probably need a check too.